Two problems in the local database layer need fixing. Upgrading an install whose schema version is 12 or older fails, because the upgrade recreates the sent-clips table with its full current set of columns and later upgrade steps then try to add some of those same columns again. Separately, marking a record as sent does not store the status value that the rest of the code expects, and the cleanup of sent records older than three days never matches them. Users on old versions should upgrade cleanly, and sent records should be stored and purged correctly.

In `onUpgrade`, the `oldVersion <= 12` block drops `CLIPS_ENVIADOS_TABLE_NAME` and recreates it from `CLIPS_ENVIADOS_TABLE_CREATE`. The comment there already says that this definition includes columns that later blocks add. The blocks for `oldVersion <= 14`, `<= 15`, `<= 16`, `<= 17` and `<= 18` each run `ALTER TABLE ... ADD COLUMN` on that same table, for `CLIPS_ENVIADOS_RESPONSAVEL_ID`, `CLIPS_ENVIADOS_CATEGORIA`, `CLIPS_ENVIADOS_AGRUPAMENTO`, `CLIPS_ENVIADOS_VIMEO_PRIVATE_ID`, `CLIPS_ENVIADOS_TRANSCODE_START` and `CLIPS_ENVIADOS_TRANSCODE_COUNT`. For any old version of 12 or below, all of those conditions are true as well. SQLite rejects adding a column that already exists, so the upgrade throws partway through and the user is left without a working database.

I could reorder the blocks, or compare against the current table layout before each ALTER. Both are heavier than needed, and the layout check adds a schema query for every column. The simplest rule is that these column additions only apply to a table that was not just recreated, so I'll add a lower bound of `oldVersion > 12` to each block that touches only the clips table. I'll also extend the existing comment to state that rule, so the next person who adds a column knows to follow it.

The `<= 17` block needs more care. It also clears `VIDEO_CONTROLLER_TABLE_NAME` and adds `VIDEO_CONTROLLER_VIMEO_PRIVATE_ID` to that table, and the video-controller table is not recreated by the version-12 step. The video-controller statements must still run for every version up to 17. So I'll keep the outer condition as it is and guard only the clips-table ALTER inside it with `oldVersion > 12`. The block between the version-12 drop and the version-14 step creates an index on the students table and does not touch clips, so I'll leave it alone.

The second problem is in the method that marks a record as sent. It passes `RegistroStatus.ENVIADO` itself as a bind argument to `execSQL`, both in the UPDATE and in the DELETE that purges sent rows older than three days. Android binds an object that is not a number, string or blob by its `toString()`. So the status column probably receives the enum's name as text, and the DELETE compares against that text rather than the stored numeric value. Passing `RegistroStatus.ENVIADO.ordinal()` in both places makes the bound value an integer. I still need to confirm that the other reads and writes of `REGISTROS_STATUS` use the ordinal too, so the marked rows are actually recognised as sent everywhere.

Databases that already ran the old code may hold rows whose status is the text form. The new DELETE will not match those rows. I'll check whether that matters in practice before deciding whether any cleanup is warranted; it is outside this fix.

For tests, I want an upgrade test that starts from a version-12 (or older) schema and runs `onUpgrade` to the current version without an exception. It should then check that each clips column appears exactly once, and that the video-controller table was emptied and has its new column. A second upgrade starting at a version between 13 and 18 should confirm that the missing columns are still added. For the status fix, a test should mark a record sent and read back an integer status equal to the ordinal. It should also insert a sent record dated more than three days ago and confirm the purge removes it while keeping a recent one.